The sort-key method in Task is hard to read and maintain. Each fragment of the key is appended by building a new StringBuffer from the whole key, appending one piece and turning it back into a String, a dozen times over. The completed-task branch also uses the bare numbers 2099 and 11 as the reverse-order bounds for year and month, even though the project already keeps shared values for these limits. Please make the method plainly readable and tie those bounds to the shared values. The keys it produces must stay exactly the same, because task ordering depends on them.

The method builds a sort key step by step: a protect flag digit, a completion flag digit, then a date/time part, then 9 minus the priority, then the content. Every step is written as key = new StringBuffer(key).append(x).toString(). That allocates a buffer per fragment and gains nothing over ordinary concatenation while making each line noisy. In the completed branch the year and month are reversed by subtracting from the literals 2099 and 11, so later dates get smaller numbers and sort first. Those literals duplicate limits the project already holds in Constants as MAX_YEAR and MAX_MONTH.

I'll turn each step into key += fragment and subtract from Constants.MAX_YEAR and Constants.MAX_MONTH. I'm keeping the String and not switching to a single StringBuilder threaded through the method, because the method already starts from an existing key value and reassigns it step by step. A one-word-per-line += form reads closest to the numbered (1)–(5) comments, and the key is short, so performance doesn't matter here. The date of the month still subtracts from 31, and the time from 23 and 59. Those are calendar facts rather than project-wide limits, so I leave them as literals.

The priority line needs care. key += 9 - Integer.parseInt(priority) is a compound assignment, so the right side is evaluated as an int first and then appended. That gives the same digit as before. Writing key = key + 9 - ... instead would be wrong, so the compound form is deliberate. A null content appends "null" with both StringBuffer.append and string concatenation, so that case also stays the same. The ternaries for the two flag digits need no parentheses after +=. I still need to confirm that MAX_YEAR is 2099 and MAX_MONTH is 11. If they differ, completed-task keys shift and stored or compared orderings change. In that case the reverse-order comment also needs checking.

A test should fix the exact key strings for several tasks. It should cover a completed task with a limit time and one without, where the time fields stay 0. It should cover an incomplete task with and without a limit time, where a missing time becomes "2359". It should include protect true and false, a few priority values, and a null content. The expected strings should be the ones the current code produces, so that any drift in ordering shows up at once.